AccountPreviewSource still depends on the old use-case and effect packages: the old flow helper, the old UseCase.WithParams interface with its fetch method, and the old LoadCloudBackup request type. Related account use cases are moving to the app.functional and app.usecase modules. This one needs to follow so it compiles against the current LoadCloudBackup contract and matches the rest of the package. Its behaviour must not change.

Today the class implements UseCase.WithParams from the old usecase package. It overrides fetch(param) inside an fx block from app.functional. Its flow import comes from effects. For the WalletStatusDefault branch it calls getAccountFromCloudBackup.fetch with LoadCloudBackup.LoadCloudBackupRequest(userId). The other files show sibling use cases changing the same way: effect helpers become app.functional.either, and Dispatcher moves to app.usecase. So I'll alias app.usecase.UseCase2 as UseCase and implement WithRequest, renaming fetch to execute. I'm aliasing rather than renaming references across the file so the body barely changes.

The call into LoadCloudBackup has to become execute with LoadCloudBackup.Request. I assume that class has already moved to the new contract; I still need to check that. The userId accessor on the preview now seems to come from the extension in com.lanbetor.domain.model.crypto, so I'll import it. I'll check for an unused flow alias. Any caller that invokes fetch on AccountPreviewSource needs to switch to execute, and that still needs a look. A test should pin down two things. A cloud-only preview resolves through LoadCloudBackup with the preview's userId. A local-wallet preview keeps coming from WalletStore.